When the periodic background version check finds version info, it shows the result from a background thread instead of the Swing event thread. The result should appear the same way the normal check shows it, on the event thread, so the GUI does not misbehave or hang.

Inside the periodic check, once more than 86400000 ms have passed since lastCheck, the code calls fetchVersionInfo(VersionSource.ATM). If that returns non-null, it calls displayVersion(info, false) right away. This runs on whatever thread drives the check, which is probably not the event dispatch thread. displayVersion most likely builds or shows dialogs through Dialogs, and that touches Swing components off the EDT. The VersionCheckTask path avoids this because it does its display work in SwingWorker.done, which runs on the EDT.

I'll wrap the call in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the background loop has no need to block on the user closing a dialog. Rewriting the check as a SwingWorker would be a larger change than needed. lastCheck is still set right after the display is queued, as before. A null info still skips the display but still updates lastCheck. A test should assert that displayVersion runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread().